In the moderation screen, the other tabs can hold the screen's futures, the requests whose results they are told of. The load-more controller cannot. It has no handle on those futures, so it cannot be told when its own requests finish. It should receive the screen's futures when it is built and keep them, so it can learn of request results the way the other tabs do.

Today LoadMoreController takes a context, a key, the card adapter, the list controller, the card factory, the stream provider, the impression logger, the progress filter and the swipe-refresh settings. It checks that the key is not empty, but it has no handle on the screen's futures. ModerationFragmentPeer is getting a CallbackRegistry through its constructor, and SquareMembersFragment keeps one as a field. This controller needs the same handle so request results can reach it.

I'll add a CallbackRegistry parameter at the end of the constructor and store it in a public final field, following the peer's pattern. I'll also use the same doc comment. I assign it before the precondition on the key. That means the field is set even on a call that then fails, which does no harm. Injecting it keeps a single registry per screen, rather than the controller making its own. Every place that builds LoadMoreController, probably a module or factory, still needs a look so it passes the screen's registry. A test should pin down that the controller keeps the exact registry instance it was given, and that an empty key still fails construction.